The shared base for our Robolectric tests of the charging tab's file-sending screens cannot drive screens that ask for runtime permissions. Firmware, camera and music tests need the test to answer a screen's permission prompt as a user would: grant it or deny it, and have the app actually hold the permission when it is granted. The base also keeps the last opened screen as a raw controller field, and nothing uses it. The base should support these permission flows simply, so that the new firmware, camera and music tests stay short and readable.

Right now OtaJobTestBase.screen taps a view, builds the started activity with Robolectric.buildActivity(...).setup(), and stores the ActivityController in a protected field named screen. It then settles the looper and returns the activity through an unchecked cast, which is why the method carries @SuppressWarnings("unchecked"). The subclasses I am about to write (FirmwareJobTest, CameraJobTest, MusicJobTest) only want the typed activity back. The stored controller serves no purpose, and it also clashes with the local name I want. I'll make the result a local T taken from .setup().get(), drop the field, and drop the suppression, since the cast goes away.

The real gap is permissions. Screens such as the firmware or camera ones call requestPermissions, and under Robolectric nothing answers. The flow then hangs in the state it is in. I'll add answerPermissions(Activity, boolean grant). It reads the last request from ShadowActivity.getLastRequestedPermission(), builds a results array with one entry per requested permission, and fills it with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls the activity's onRequestPermissionsResult with the original request code and then settles.

Why not just call grantPermissions up front, as the camera test does for the storage group? Pre-granting skips the request path, so a test of what the screen does after a denial would be impossible. Calling onRequestPermissionsResult alone is not enough either: code that re-checks checkSelfPermission after the callback would still see denied. So when granting, I also grant the permissions on the application shadow before delivering the callback. When denying, I leave them ungranted. One edge case: if a screen has made no request, getLastRequestedPermission returns null and the helper will throw. That is acceptable in a test, because it means the expected prompt never happened.

The imports follow from this: shadowOf, PackageManager, ShadowActivity and Arrays come in, and ActivityController goes out. Tests using the helper should pin down two things. A denial leaves the screen's action undone and probably shows a hint. A grant lets the file transfer proceed to the case.